The field-name writer and reader that the generated Gson adapters use have vague method names: writeName and readName. They do not say that the adapters write and read numeric field ids. Rename them to describe that role, and update every adapter to match, keeping the JSON output unchanged.

Every generated adapter emits each field's key by calling writeName on its writer control with a numeric id, such as 6384 for the bitmap set here. On the way back it calls readName to get the key it switches on. The numbers are field ids, and the read side hands back an id for the when branch, not a string name. The names hide that. The plan is to rename the writer to writeFieldName and the reader to readFieldId, so that each call says what it deals in. Keeping old aliases alongside would leave two spellings in the generated code, so I'd rather rename outright and touch every adapter in one go. That covers ArrayPoolKeyAdapter, ResourceCacheKeyAdapter and the simpler out/nameWriter style adapters.

Behaviour must not move. The ids, the order of writes, the `bitmaps !== this` guard and the null peek all stay as they are. The interfaces that declare these methods, and any other callers, still need a look so nothing keeps calling the old names. A round-trip test should pin down that a serialized ThrowingBitmapTrackerAdapter object produces the same JSON as before and reads back to an equal value.